ErrorSupplierObservable is still written against placeholder types: Observable2, Callable2 and an Objects.nullCheck helper. It should instead extend RxJava 2's Observable and take a standard java.util.concurrent.Callable supplier, so it compiles and interoperates with the rest of the reactive code. Behaviour must not change: a Throwable from the supplier is emitted to each observer, and a null result or a throw from the supplier is reported as the error.

Today the class extends Observable2, stores a Callable2<? extends Throwable>, and per subscription obtains the error with supplier.get(), null-checked through Objects.nullCheck with the message "Supplier returned a null Throwable." If the supplier throws, that throwable becomes the emitted error after Exceptions.throwIfFatal. The related classes around it are moving to io.reactivex types in the same way: Observable, Flowable, Maybe, Callable.call(), RxJavaPlugins. So this one should follow that pattern and not keep its own wrapper types.

I switch the base class to Observable, the field and constructor to Callable, the call to supplier.call(), and the null check to ObjectHelper.requireNonNull. I add the imports for io.reactivex, Disposables, Exceptions, ObjectHelper and Callable. Callable.call() declares Exception rather than Throwable, but the catch still catches Throwable, so the error path is unchanged. A test should pin down that the supplied Throwable reaches onError, that a null result yields an error with that message, and that a throwing supplier emits what it threw. Callers that pass Callable2 probably need updating too.